In the cloud video patrol screen, the video at the currently selected page sits idle when its page is first created. The player is built, but nothing starts playback or links it to the shared controls (progress bar, total and current time). That page should start playing right away and drive those controls.

Right now instantiateItem builds a LocalGsyVideoPlayerV2 for a position only when playerMap has none, attaches it to the container and returns it. Nothing in that path sets up the URL or starts playback. So when the adapter first creates the page that is already the currentPosition, the player just sits there. That likely happens when the activity opens, before any page-change callback fires. The setup work probably happens only when the user swipes to a page, which never fires for the page shown first.

I'll track whether the player was just created. When it is new and its position equals currentPosition, I call setUp with videoList[position], then startPlayLogic, then attach control_lay, total_txt, progress_seek and current_txt. I limit this to new players because cached ones are reused after destroyItem only detaches them, and re-running setUp on them could restart playback. I limit it to currentPosition so that off-screen neighbours don't start playing in the background. A test should check that the first visible video plays on open, that the controls follow it, and that reattaching a cached player doesn't restart it.